Launcher icon bitmaps are built from drawables with a fixed icon size passed in by each caller, and the usage-access confirm dialog is created through a static factory on ConfirmDialog. Icon rendering should take its sizing from a Context instead. Dialog creation should go through the factory class in app.dialog2, so these call sites match the current helper and dialog APIs.

Right now RecentAppView builds its bottom-base shortcut icon by calling LauncherBitmapUtils.drawableToBitmap with the drawable and the int from LauncherApp.getIconSize(). ScanSecurityShortcutInfo does the same with LauncherApp.getIconSize(). The bitmap helper now takes a Context rather than a size, probably so it can work out dimensions itself. So I pass the local context in RecentAppView and the app context in ScanSecurityShortcutInfo. The iconSize local in RecentAppView becomes unused for this call. I should check whether anything else reads it before deciding whether to drop it. Other callers of the old signature across the project also need updating.

The usage dialog currently goes through ConfirmDialog.factory.create(launcher). I'm switching to new app.dialog2.ConfirmDialogFactory().create(launcher) and keeping the same setOnConfirm callback, which starts PermissionGateActivity with 0x9C. I use the fully qualified name, probably to avoid a clash with an existing import. A test should confirm that the icon bitmap still comes out at the expected size and that confirming still launches the permission gate.